The signed-token verifier still relies on the old error and exception packages, on the old token-part base class and its accessor names, and on an internal helper for UTF-8 encoding. The surrounding crypto code now uses a newer error model and a shared Base64url value type. This file needs to move over to them. Otherwise it no longer compiles against the rest of the module. Callers of parse should see the crypto exception type that the other token and key code throws, so that one kind of failure can be caught throughout. Verification behaviour itself must not change.

SignedTokenVerifier.parse splits the token on a separator it looks up from StringLookup. It rejects anything that does not have exactly three parts, and it builds an EncodedCertificates from the first part. Signature checking asks the payload's Signer to verify the decoded signature bytes over the signed bytes. The key used is the first certificate's public key. Every failure goes through ErrorCode.CRYPTO_FAILURE.exception(), and a GeneralSecurityException is passed through exception(e). The signed input is payload plus a looked-up separator plus header, encoded with Encodings.UTF_8. The error code, exception package and base class this depends on have been renamed. EncodedCertificates now extends EncodedValue, which exposes getBytes() and toJsonObject() and throws CryptoException on bad Base64url.

The fix is mechanical. I switch the imports to atd.error.ErrorCode and atd.exception.CryptoException. parse declares CryptoException in both its signature and its javadoc. The bare failures call newException(), and the wrapping case uses wrap(e), the same way EncodedCertificates and KeyDerivation do. The signature is read with getBytes(). Since EncodedValue hands back a clone, this is safe to pass into verify. I replace Encodings.UTF_8 with StandardCharsets.UTF_8 instead of keeping an internal helper alive for one call. The bytes are the same, so the signed input doesn't change. I keep the three-part check, the ignore-and-try-next-certificate loop and the SDKRuntimeException import exactly as they are. The rename should not shift any control flow.

Other callers of exception() or of TokenException in this package probably still need a look so that they move too. A test should build a real token: a certificate chain, a header naming a signer, and a genuine signature over payload-separator-header. It should check that a good token verifies, and that a token with two parts is refused. It should also check that a token whose signature bytes are tampered with is refused through the crypto failure path, and that bad Base64url in the header comes out as CryptoException.